The one-week analysis report screen crashes when the backend returns an empty result for one of its metrics, such as passenger flow, in-store rate, sales, bag rate, sales per shopper, conversion rate, returning customers or number of services. This happens when the retrieved list is empty, or when its first entry carries no data. A store with no records for the week should not take down the whole screen. When a metric has nothing to show, the screen should skip that section quietly and keep rendering the others.

Each of the eight setter methods in the activity (setPassengerFlow, setInStoreRate, setSales, setBagRate, setSalesPerShopper, setConversionRate, setReturningCustomers, setNumberOfServices) has the same shape. It pulls the retrieved List<YHPFCRBean> out of the JsonResult and returns early if that list is null. It then returns if the first element is null, takes that first bean, and reads getData().get(0).getConditions().getRow() to get the row of floats it loops over.

The current guards cover null but not empty. If the backend sends an empty array, the list is non-null, so the code calls get(0) on it and throws IndexOutOfBoundsException. The same gap sits one level down: getData() is dereferenced and indexed with no check at all, so a bean whose data is null gives a NullPointerException, and one whose data is an empty list gives another index exception. All of these happen inside the result handling, so one empty metric probably kills the whole screen.

The fix I want keeps the existing early-return style. The first guard becomes a null-or-empty check on the retrieved list, and after the bean is taken I add a null-or-empty check on getData(), also with an early return. Returning early matches what the methods already do for the null cases, so a missing metric just leaves its section untouched, as a null list does today. I could wrap the body in a try/catch, but that would also hide real parsing bugs. I could pull the eight near-identical methods into one shared helper, which the duplication invites, but that is a bigger refactor than a crash fix needs. I'll apply the same two guards in each method so they stay parallel.

On edge cases, the existing null check on get(0) stays as it is and now runs only after we know the list is non-empty. I am not guarding getConditions() or getRow() for null. If the backend can send data entries without conditions, those calls would still throw, and that needs a look at how the response is built. An empty row is already harmless, because the loop simply doesn't run. What happens to the views when we bail out also needs a look. They keep whatever they showed before, probably placeholders from layout or a previous load, and that matches the current behaviour when the list is null.

Nothing outside this activity should need to change. The callers pass a JsonResult in, and these methods return void, so skipping the body has no effect on the call sites.

A test should feed each setter a result whose retrieved list is empty and check that no exception is thrown. It should do the same for a list with one bean whose getData() is null, and again where it is an empty list. It should also confirm that a normal response with one data entry and a non-empty row still fills the views as before. Doing this for at least a couple of the setters, and ideally all eight, would catch a method where a guard was missed.